The train-runner API names its three wagons "lanes": getLaneFrom, getLaneTo, clearLanes, and fields laneA/B/C. That misleads readers, because a lane suggests a track position, not a car of the train. Wagon-based naming is wanted throughout the runner's callers so the code reads as what it does.

In RailTrack, two places walk wagons 1 to 3 through the runner's accessors. One is the check that refuses a cell occupied by any wagon. The other is the repaint path, which redraws each wagon's from and to cells and then the piece just behind wagon 3's from-cell. Both loop over a variable called lane and call getLaneFrom and getLaneTo, but the index really picks a wagon, with 1 the head and 3 the tail. I'm switching the loops to getWagonFrom and getWagonTo with a wagon variable. The 1..3 bounds, the occupancy rejection and the behind index computation stay as they are. This is a pure rename, not a behaviour change.

Other places have to change with it. Runner gets head/middle/tail fields and the renamed accessors. TrainGame calls clearWagons instead of clearLanes. The tests' assertions move to getWagonFrom and getWagonTo. Any other caller of the old names still needs a search. The existing tests should pass unchanged apart from the names, confirming wagon 1's from/to and wagon 3's from cells.